When a push notification arrives whose extra payload is empty, malformed, or has no "MessageType" value, the receiver crashes before it can open the message screen. Tapping or receiving such notifications should still open the message activity without the app crashing.

Right now JPushReceiver reads EXTRA_EXTRA from the bundle and parses it with Gson into a JsonObject. It then immediately calls extraObj.get("MessageType").getAsInt(). If the extra string is null or empty, Gson probably returns null for extraObj. If the key is absent, get returns null. If the value is JSON null, getAsInt throws. Any of these aborts the handler before messageIntent is flagged and startActivity runs, so the user never reaches the screen.

The notify type is only logged here, so the fix is to guard the read rather than restructure anything. I'll check that extraObj is non-null, that it has "MessageType", and that the value isn't JsonNull, and only then parse and log it. The activity launch stays outside the guard and always runs. A non-numeric value could still make getAsInt throw, so that probably needs a look. Tests should cover a null extra, a missing key, and a JSON-null value, and each should still start the activity.